The login screen has a QR code button, but scanning an App ID QR code does not sign anyone in yet. Users should be able to tap that button, accept the explanations and permission requests for camera and device identity, and point the camera at a code. A code holding a known App ID should sign in just as typing the ID does, then close both the scanner and the login screen and open the app list. An unknown code should show "Invalid App ID." and keep the scanner open. Pressing back should close the scanner.

Today the test suite covers splash routing, sign-in by typed App ID, remember me, the social pages and the push id: jobs 1 to 4 and 10. Job 5, sign-in from a QR code, has no tests and probably no working path behind the R.id.QRCOde button. Typed sign-in already sends the App ID to the backend and routes to AppList. The natural fix is to have the scanner hand its decoded text to that same sign-in path, rather than build a second login request that could drift from the first.

The flow from the login screen has two gates. The test taps the button, confirms a dialog and grants a permission, then does it again. I read that as a rationale dialog before each of two runtime permissions, camera and phone state. The phone-state grant matters because the device id has to be saved under "device_id" in the "prefName" preferences before the login request goes out. The test checks it holds "358240051111110" once the scanner is open. Only after both grants should the capture activity start, and its camera should then be previewing.

Driving the camera under Robolectric takes some setup. The shadow camera only gives preview frames once a preview callback is registered. So the test calls surfaceCreated with the preview SurfaceView's holder and sets the preview size to a fixed 240 by 240. It then builds an NV21 frame from a ZXing BitMatrix: the luminance plane is 0 for dark modules and 255 for light ones, and the chroma half is neutral at 128. It pushes that frame through invokePreviewCallback. This means the capture activity has to expose its camera field to the test, make surfaceCreated and onKeyDown public, and read the frame size from the camera's parameters, not a hard-coded size. Decoding should probably run on the luminance plane, or on a crop that covers the whole 240 by 240 frame. A centred viewfinder crop smaller than the code would miss the finder patterns. That needs a look in the decode code.

When the decoded text is a valid App ID such as "ACME-2041", the backend's first recorded login must carry it as "AppId". AppList must open, and both the login activity and the capture activity must finish. Since the scanner is started from the login screen, closing login takes an explicit step, likely a result or a broadcast, rather than the scanner finishing itself alone. When the code is unknown, for example "NOBODY-1", the same "Invalid App ID." toast as typed sign-in should appear and the scanner must stay open so the user can try again. Because the login call is asynchronous, the test waits for the toast with Device.waitFor and does not assert straight away.

Back handling is a separate edge. The scanner may override onKeyDown for the camera's sake, and if it swallows KEYCODE_BACK the user gets stuck. A fresh capture activity receiving a back key-down must finish. I use a new instance for this so that any state left over from the failed scan cannot affect the result.

The tests should pin down the permission order, the device id being stored before login, the camera actually previewing, the exact AppId sent, the three-way finish on success, and the toast with the scanner still open on failure. I also update the class comment to read jobs 1 to 5 and 10, and mention QR codes.